The test helper that taps a view on screen sometimes lands its touch in the wrong place. It scrolls the view into view, then reads where the view sits. But a layout pass that is still pending can move the view after that reading, so the finger lands on whatever now lies at the old spot. Taps should hit the view reliably, and the click should be fully delivered before the test continues. Flaky UI tests hide real failures.

Right now `tap` asks the view to bring its rectangle on screen and then idles the main looper once. After that it asserts the view is shown, reads the location with `getLocationInWindow`, and dispatches DOWN and UP at the centre. `idle()` runs only what is due at the current time. A layout or scroll that is posted for the next frame may therefore not have run yet. The position I read can be stale, and the touch can go to a neighbour. The same applies after the UP: the pressed-state redraw and the click it leads to may be posted slightly later, so the follow-up idle should also advance time.

I loop instead of idling once for a longer time, because one layout pass can trigger another (a scroll, then a relayout), and I don't know how many there are. Each round I request the rectangle again, advance the clock by about a frame (50 ms), and read the location. I stop when two readings in a row agree. The first reading is compared against zeros. So a view that reads 0,0 on the first round stops after that round, without a second reading to confirm it.

The visibility assertion stays after the loop. A test should confirm that a view moved by a late layout still receives the click.